The score input binding class does not line up with the androidx data binding API. Its overrides and the calls it makes have short, unclear names. As a result, the framework's rebind, pending-check and field-change hooks probably never reach this code. Text is set through an unclear helper, and LiveData is read and written through equally unclear calls. There is also no way to assign the view model through the generic variable-setting entry point that layouts and adapters use. The class should work with the standard data binding lifecycle and library adapters, matching the sibling binding classes.

Today ScoreInputBindingImpl overrides methods named d(), j(), l() and p(), and calls s() to schedule a rebind. The class comments describe what these do. d() reads six LiveData fields of ScoreEditViewModel under dirty-flag masks and applies text and visibility. j() reports whether mDirtyFlags is non-zero. l() resets the flags to 0x80 and reschedules. p() dispatches a local field id to the matching onChange handler. Text goes through r0.c_2.b. LiveData is read with .d() and written with .j(). None of these names say what they mean. They probably do not match anything the current data binding base class exposes, so the framework cannot drive this class.

The fix is to give each member its framework name. d() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), p() becomes onFieldChange(), and s() becomes requestRebind(). On the LiveData side, reads use getValue() and the click handler writes with setValue(). Each text assignment calls TextViewBindingAdapter.setText from androidx.databinding.adapters, which means one new import. The bodies, masks and flag values stay as they are. invalidateAll() still sets 0x80, and the masks such as 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 are untouched. Only the entry points and callees change.

I could keep the odd names and add thin forwarding overrides, or wrap r0.c_2.b behind a local helper. Both options leave two vocabularies in one class and hide what the code does. The sibling bindings are moving the same way. DetailItemBindingImpl and PersonCheckBindingImpl switch to TextViewBindingAdapter, AppCompatResources and CompoundButtonBindingAdapter. HeaderListBindingImpl even drops a project-specific BindingAdapters.bindText for the library adapter. Calling the library directly keeps all of these classes consistent.

The class also lacks setVariable. Without it, code that sets the view model by variable id cannot reach setViewModel. setViewModel already calls notifyPropertyChanged(80), so I will add an override that accepts id 80, casts to ScoreEditViewModel and delegates. Any other id returns false. A null variable still passes through, because setViewModel already has to handle a missing view model: every read checks for null first. ViewDataBinding.t is still called for the Boolean unboxing. Its name is unclear too and probably deserves the same treatment, but that needs a look at the base class first, so I will leave it for now.

Several comments refer to d() by name: the constructor note on registration ids 0 to 5, the callback id wiring, the invalidateAll note and the onFieldChange switch. They have to follow the rename or they will mislead. In onItemClick, writing through setValue assumes the click arrives on the main thread, which is probably true for a view click listener. The base class FormBinding2 stays the same. I should still check that it declares these methods under the new names, or the @Override annotations will fail.

Tests should pin down several behaviours. After construction, hasPendingBindings() is true because invalidateAll() set 0x80. Executing the bindings fills mTitleView, mSubtitleView, mHintView and mFooterView from ammo, gun, summary and personName. isTrap toggles the status view and the third spinner together. setVariable(80, vm) returns true and binds, while an unknown id returns false and changes nothing. A click on the first container copies score into pendingScore, and a click on the second copies it into lastScore. Finally, a change to a single LiveData should rebind only the views under that field's mask.